Loading FAQ subjects through the schedule API always fetches the same fixed subject list. Callers need to request subjects for a specific subject code, so the app can show FAQ content for the section the user is in.

Today `FaqRepository.loadCalendar()` takes no argument. It builds an inline `flow` that runs `webService.getSubjects()` through `dataSource.execute` and emits the result as a `List<TalnoToResponse>`. Nothing lets a caller say which subject it wants. The override comes from `ScheduleApi`, so its signature there has to gain a `code: Int` parameter too, and every implementation and caller of `loadCalendar` probably needs a look.

I could keep the inline flow and thread `code` into it. `OrdersRepository.findInvoice`, though, already hands its work to a dedicated `OrderDetailsFlow(this, …)`. I'll follow that pattern with a subjects flow object that takes the repository and the code and exposes `load()`. That keeps the repository thin and lets the request logic be tested on its own.

The return type becomes `Flow<*>`, so callers lose the element type. The orders repository is tightening its own return type to `Flow<OrderDetails>`, so a concrete type is worth weighing here too.

Once `TalnoToResponse` is no longer referenced, its import goes. A test should pin down that the given code reaches the web-service request and that the executor's result is what gets emitted.